The routing output page still builds on the old menu/panel/layout types: MenuOption for its tab list, and Panel plus Layoutable for its inner view. The rest of the UI, including the Qu‑Drive player page, now uses the tabs/views/ui types. Bring the output page in line so that both routing pages use the same framework and the old types can be retired.

Right now RoutingOutputPage.options() returns an array of MenuOption with ids 129 and 130, labelled "Inputs" and "Outputs". The comment on options() says these ids match what the input and output pages pass to their constructors. OutputPanel extends Panel and implements Layoutable. RoutingInputPage is moving its InputPanel to TabbedView and Activatable, and QuDrivePlayerPage already imports TabInfo and TabbedView. If the output page stays on the old types, the two routing tabs sit on different bases, and its old MenuOption, Panel and Layoutable imports can't go away.

The change is a like-for-like swap. options() returns TabInfo[] built with the same (id, label) pairs. OutputPanel extends TabbedView and implements Activatable. The ids 129 and 130 stay exactly as they are, since the input page relies on them. I'm not adding an adapter around MenuOption, because that would keep the old type alive. I still need to check a few things: that RoutingScreen expects TabInfo[] from options(), that TabbedView's constructor and abstract methods match whatever OutputPanel overrides today, and that SelectionGridWidget still fits inside the new view. A test should pin down that both tabs keep ids 129/130 and their labels, and that switching between them still activates the right panel.